The custom image views read their XImageView attributes by hard-coded positions 0 through 9. They only work while the styleable's attribute order happens to match. If the attribute declaration is reordered or extended, values such as roundness, border color and corner radii silently land in the wrong fields. Attribute lookups should follow the styleable definition itself, so layouts keep working whatever the order.

In MyCircleImageView the constructor calls obtainStyledAttributes with R.styleable.XImageView. It then pulls isRound, isRoundCorner, isRect, mColor, radii, the four per-corner radii and borderWidth using literal indices 0 to 9. That hard-codes the assumption that the generated index of each attribute matches its position in that list. Android generates the R.styleable.XImageView_* constants for exactly this purpose, so I'll use XImageView_isRound, XImageView_isRoundCorner, XImageView_isRect, XImageView_borderColor, XImageView_radii, XImageView_radiiTopLeft/TopRight/BottomLeft/BottomRight and XImageView_borderWidth. That pins each lookup to its name, not its slot. I keep every default as it is: false/true/false, Color.BLACK, 15 for radii, 0 elsewhere. So behaviour is unchanged whenever the order already lined up. HomeCircleImageView reads the same styleable with the same literals and gets the same fix, keeping its own defaults (5.0f radii, 0xFF000000).

While I'm at it I'll swap other magic numbers for named constants. Toast durations of 0 in AddressManager and HomeActivity become Toast.LENGTH_SHORT. The scrollState == 0 check in BusinessListActivity becomes SCROLL_STATE_IDLE. None of this changes behaviour. A good test inflates each view from XML with a distinct value per attribute and checks that each field gets its own value, especially borderColor and borderWidth. It should also check that omitted attributes fall back to the defaults above.